The home screen with the navigation drawer has several lifecycle faults. A user whose language is not English gets restarted through the splash screen for no reason. A guest who signs in elsewhere comes back to a drawer that still shows guest entries. The drawer toggle icon is never synced after creation. Closing home leaves a recommendation broadcast receiver registered. Each new home screen keeps the previous ones alive through the crash handler. The Caller Tunes list is titled "trending". Home should start, redraw, title and close cleanly, with nothing left behind.

The language check compares lastSelectedLanguage with Config1.languageCode and, when they differ, restarts through SplashActivity in offline-start mode. The field starts as the literal "en", so any user on another language trips the restart the first time the check runs. The field is also never updated when the restart fires, so the old value stays put. I'll initialise it from Config1.languageCode and set it to the new code just before starting SplashActivity. A real change still restarts the app once, and a steady language never does.

In onResume, a changed user id already rebuilds ExpAdapter.groups with buildDummyData(), but nothing tells the adapter, so the ExpandableListView keeps drawing the old rows. Calling ExpAdapter.notifyDataSetChanged() right after matches what the login callback already does. The drawer toggle has a similar gap. onPostCreate is overridden in its two-argument form, taking a PersistableBundle, and Android only calls that form for activities that persist across reboots. So mDrawerToggle.syncState() never runs. Overriding the plain onPostCreate(Bundle) fixes it, and the PersistableBundle import then goes unused.

The crash handler is the subtle part. onCreate saves Thread.getDefaultUncaughtExceptionHandler() into defaultUEH and installs this activity in its place. The existing comment already guards against an activity saving itself. But when a second home screen is created, the saved handler is the first activity, which then stays reachable for the life of the process, and each new instance adds a link. Restoring the handler in onDestroy would be one option, but it breaks if the activities are torn down out of order. It is simpler to unwrap: if the current handler is a BaseFragmentActivity, take its defaultUEH instead. Then the saved handler is never an activity, whatever order activities come and go in.

onDestroy has a copy slip. In the run of unregisterBroadcast calls, "Recoomendation" is passed to registerBroadcast, so closing home registers a fresh recommendation receiver. That should be unregisterBroadcast like its neighbours. I'll keep the odd spelling, since it is the key used elsewhere. Config1 is gaining a per-screen record of receivers, which should let the unregister find what was registered. Whether unregisterBroadcast actually uses that record still needs a look.

There are smaller leaks too. In buildDummyData, each group may obtain a TypedArray for its icons and never recycles it. I'll set iconList to null up front and recycle it after each group when one was obtained, since groups built with no items take no array. In the login success path, a DatabaseHelper is opened for write and dropped open, so I'll close it straight away. The Caller Tunes entry passes "trending" as Name, which SongListFragment probably shows as its title. It should use the crbt string resource so it reads correctly and can be translated.

Tests should check that a second home activity's defaultUEH is not a BaseFragmentActivity. After destroying it, no CustomRecommendationList.OfflineBroadcastRecoomendation should remain among the registered receivers. A guest home that sees Config1.userId change before onResume should show the signed-in user's drawer groups. It would also help to check that a non-English languageCode does not start SplashActivity on resume.